A TRAY action, meaning a drawer scene that slides in from one side, currently does nothing visible on the root scene screen. Running it should slide the named scene in over the current root scene, leaving the root content where it is. Running the same action again should close the drawer and move it back off screen. Scenes that rely on side drawers need this to work.

The view model already collects several flows into the view: scene events, keyboard visibility and scene changes. The tray has an open state, but nothing passes it to the view, so the screen never learns that the drawer should open or close. I plan to collect tray.isOpenFlow in the same place and forward each value to view.setTrayState. That matches how the other state reaches the view, so I don't need a new path. The root screen then has to draw the tray's scene in a drawer that sits off screen while closed and slides over the root scene while open.

The test should pin down the geometry. With the home text at left 10 and the tray text at left 10, running the TRAY action with "left", 200 and "offer", then idling past the animation, should put the tray text at x 10. "Welcome" should stay at 10, 0. Running the same action again should toggle the drawer shut, and every tray node should then sit at a negative x. A closed drawer may stay composed but off screen, so the check should be on position, not absence.